When a user picks a destination and opens Baidu Map for navigation, the route ends a short way off from the spot they chose. The map supplies GCJ-02 coordinates, but Baidu Map expects BD-09. Navigation should end exactly where the map shows the destination.

The converter method is named and documented as BD-09 to GCJ-02, and openBaiduMap calls it as if its input were BD-09. But the coordinates come from the map in GCJ-02, and Baidu Map expects BD-09, so the conversion runs the wrong way. The start of the body adds the small sine and cosine terms to the radius and angle, which is the GCJ-02 to BD-09 direction. The name, the Javadoc and the comment on xPi all describe the opposite direction. I still need to check the rest of the body to make sure it also goes GCJ-02 to BD-09 before I trust the output.

I am renaming the method to gcj02ToBd09 and fixing its comments rather than adding a second method next to it. Nothing needs a BD-09 to GCJ-02 conversion, and keeping the misleading name would invite the same mistake again. openBaiduMap has to call the new name, and its comment should say the input is GCJ-02. GeoPoint takes longitude first, so that argument order must be kept. A test should feed a fixed GCJ-02 point and check the BD-09 result against reference values, each rounded to 6 decimals.